Failure handlers across the passport UI report error codes through a mix of differently named PassportStatistics calls: sendErrorCode, reportError, recordEvent, sendErrorPingback, recordStatistic, appendResult and reportBindError. That makes error reporting hard to follow and audit. Every failure path, starting with the phone safety inspection page, should report through one consistently named error-recording entry point.

In this page, both onFailure callbacks check isAdded, dismiss the loading indicator, pass the page code and error code to PassportStatistics.sendErrorCode, and then show ConfirmDialog.showOkDialog. Other pages do the same job under other names. Some also pass a "1/1" third argument, as in the email-code page, the up-SMS page and ConfirmDialog. So one recordError with a two-argument form and a three-argument form should cover every caller. The statistics class probably needs those overloads defined. Whatever the old methods sent should probably be preserved, and that still needs a look before the old names are dropped.

The edit here is only the call name in the two handlers. The isAdded guard, the dismissLoading call and the dialog stay as they are. Every other caller of the old names also has to move, including ones in files not yet touched. A test should pin down that a failure with a given code records that page code and error code once and still shows the OK dialog.